On the intro selection screen, the "contact us" text does nothing when tapped. Users who have not logged in yet have no way to reach support. Tapping it should open the help screen, leaving the selection screen in place underneath, so that they can call the support number.

Right now SelectionScreen only wires a click listener on gpsButtonLi, which opens GPSDeviceEnquiryScreen through goToActivityWithoutFinish. contactUsTxt has no listener at all, so the tap goes nowhere. AppSettingLogoutScreen probably already serves as the help page. It shows a "HELP" title, and its help_re row starts a dial intent. Reusing it keeps one support path. A separate contact activity would only duplicate it. I'll follow the enquiry button and use goToActivityWithoutFinish, so that pressing back returns to the intro.

The test in AccountJobsTest should pin down the full flow. Clicking contact_us_txt must not finish the selection screen. The started activity, built from that intent, must show "HELP" in tittle_text. Clicking help_re must fire ACTION_DIAL with "tel:+910000000000". The help screen is built with no logged-in user here, so it still needs a look to make sure its setup doesn't depend on a session.